When the anvil test runs without a custom name argument, the report line crashes because the anvil output has no custom name, and calling getString on it fails. The anvil report should still print a line in that case, marking the name as missing, so an upgrade without renaming can be checked too.

The anvil helper in the test posts an AnvilUpdateEvent, passing the third argument as the name, or null when only two arguments are given. On a non-empty output it builds a summary from the tier, the CUSTOM_NAME component, the cost and the material cost. It calls getString on CUSTOM_NAME directly. When no name is given, the output probably carries no custom name, so that call throws a NullPointerException and the report never prints. That path has not been used so far because the main report passes "Springers" as the name.

I will test CUSTOM_NAME for null inside the string concatenation and put "no name" in its place, keeping the rest of the line as it is so existing assertions still match. This is a small guard in the test's reporting code, not a change to the anvil logic. I will also add an assertion that an upgrade with arguments "1" and "3" and no name still reports tier 3 alone, "no name" and cost 14, the same cost as the renamed case.